Three tests in the records-and-chat test class each set up the same x-ray picture before they start. They cover a health record that is kept and shown again, a record that failed to send and is resent with its photo once, and a deleted photo that leaves the add tile working. In every one, the picture file is written and the picker's picture folder is pointed at it by hand, using the same lines copied each time. I want this setup written once, so the tests read as what they check and a change to how the picker finds pictures is made in one place.

Right now aHealthRecordIsKeptAndShownAgain, aHealthRecordThatFailedToSendIsSentAgainWithItsPhotoOnce and aDeletedPhotoLeavesTheAddTileWorking each do the same setup. They create xray.png in the temporary folder, write an 8×8 RGB BufferedImage into it as png with ImageIO, and set the picture.dir system property to the folder's root path. The first test keeps the File so it can use it later. The other two throw it away, and both of them write to the result of folder.newFile directly. Only the name and the property tie these tests to the picker, and a fourth copy would only make that harder to see.

I'll pull this into one private helper in the test class, next to the other helpers such as openDetails and openRecord. It creates the file, writes the image, sets picture.dir and returns the File. The tests that don't need the File can simply ignore it. The helper throws IOException, which all three tests already declare. I'm keeping the file name and the property exactly as they are, because the picker code probably looks under picture.dir and the assertions may depend on that one picture being the only thing it finds. Calling folder.newFile twice for the same name within a test would fail, but each test calls the helper only once. I'm leaving the property untouched after the test, as it is today.

No production code or assertions change. The same three tests should pass unchanged, and that is the check. The booking tests get a similar cleanup for their login-and-open-lists setup, but that change stands on its own.